The factory that builds the token authenticator for the HTTP client is named as if it provided a local data source. Anyone reading one of the Dagger components, such as DaggerVerifySignupComponent, is told that a "local data source" feeds ApiClientFactory, when what actually goes in is the TokenAuthenticator built from local storage. The factory should be named after what it produces, and every component that uses it should refer to it by that name. The wiring and behaviour must stay exactly as they are.

In DaggerVerifySignupComponent, apiProvider is a DoubleCheck provider built by calling LocalDataSourceProvider.create with the activity module and sessionProvider. That provider is then passed to ApiClientFactory.createApiClientFactory together with callFactoryProvider to make the OkHttp client. Comments in sibling components say plainly that this object is the TokenAuthenticator built from local storage. So "LocalDataSourceProvider" is a misleading name. It was probably picked because the input is storage, but it says nothing about the output.

The fix is a rename to TokenAuthenticatorProvider, keeping the create signature the same: the module plus the LocalStorage provider. In this file that means swapping the import, which I move into alphabetical position after RetrofitProvider, and changing the one call site. I leave the field name apiProvider alone. Renaming fields in every component would spread the change for little gain, and most of the other components use different field names anyway. The same import and call-site swap has to happen in the other components that build the authenticator: AppComponent, FinishSignUp, SelectJob, Setting, LoadFacePhoto, TransactionHistory and LoadDocument. The factory class itself has to be renamed too. After that I still need to check for any remaining references to the old name so nothing fails to compile.

Behaviour does not change. Scoping through DoubleCheck, argument order and initialization order all stay the same. The authenticator is still created after sessionProvider and before okHttpClientProvider. The main check is that the project compiles and that VerifySignup still injects a working OkHttp client carrying the authenticator.